The static flag `MainMenu.enabled` reads as if it turns the menu on or off. Its real job is to mark a first start: it is true in a fresh process, cleared once a dialog screen opens, saved with the game, and it picks which screen follows loading. Rename it so the name says that, and keep the behavior unchanged.

Today `MainMenu.enabled` starts true. `DialogScreen` sets it false in its constructor. `GameLogic` writes it as one boolean after the check-in streak byte and reads it back at the same place. `AssetLoadTask` reads it to choose between `FlightGame.createGame()` and `FlightGame.createSettings()`. None of that is about enabling anything. It records whether this is a first start, and the comment in the loader has to explain what the flag decides. I am renaming it to `firstStart` rather than adding a second flag, because the current meaning is already right and only the name misleads.

The save format stays the same: one boolean at the same position, so existing saves still load. Every reference has to change together: the declaration, `DialogScreen`, `GameLogic` save and load, the loader comment and branch, and both tests. In `GameLogicTest` the round trip should still show that a false value survives save and load even when the fresh process starts with it true. `J01StartTest` should still check that a relaunch lands on `MainMenu` with the flag false.